The ad manager still calls an unclear helper, `c.a.a.i.a.a`, to hand ad callbacks and pending actions back to the game thread. It also reads the no-ads flag through cryptic profile and catalog names. The rest of the Android side now uses the plain libGDX API and the renamed product catalog entries. This class should follow suit, with the same behaviour: reward and close callbacks still run on the render thread, and the interstitial still skips loading when no-ads is owned outside test mode.

Right now every path that leaves the ads SDK goes through `c.a.a.i.a.a`. That covers both reward-listener callbacks that fire `onSecond`, the earned-reward callback that fires `onFirst`, and the two spots that run and clear `pendingAction`, in `onAdClosed` and the fallback when no interstitial is loaded. Judging by its use, the helper queues a runnable for the game loop. The launcher is switching the same kind of call to `com.badlogic.gdx.Gdx.app.postRunnable` and now extends `AndroidApplication` directly, so I'll use `Gdx.app.postRunnable` here too. That keeps the threading contract the same, since listeners and pending actions run on the render thread and not on the SDK's callback thread.

The other issue is `loadAds`. It checks `profile.a(ProductCatalog.NoAds.sku)`, and the catalog is being renamed: the launcher and `AdsButton` now use `ProductCatalog.noAds.key` and `getBoolean`. If I don't update this call it probably won't compile once the old names are gone. The condition stays as it is. Negate the flag, OR it with `testMode`, and the `"none"` unit-id check stays nested inside. Rewarded ads still load no matter what the flag says.

I'm keeping the fully qualified `com.badlogic.gdx.Gdx` rather than adding an import, to match the launcher's style. Any other callers of the old helper or the old catalog names still need a look across the project. To test, I'd check that `pendingAction` runs once and then gets nulled, both when the ad closes and when no interstitial is loaded. I'd also check that the interstitial loads only when no-ads isn't owned or test mode is on.